The first-frame draw listener in com.bumptech.glide.manager is a class called d. Its holder type is d.FirstFrame, with fields named b and c. Code that reads these, such as the runnable that enables hardware bitmaps after the first draw, and this test, is hard to follow. I want this listener and its state to have descriptive names, with behaviour left exactly as it is.

Right now the listener `d` is built with a view and a `d.FirstFrame`. It keeps the view in `b` and the holder in `c`. The holder has a set-like `b` of pending views and a boolean `c` that means the first frame has been drawn. On the first draw, the dispatch case in DispatchRunnable does several things. It marks hardware bitmaps allowed on the main thread and sets `c.c` true. It then removes the listener (the payload) from the observed view's tree observer and clears `c.b`. None of these single letters says what it holds, so the cast-heavy dispatch code is opaque.

I will rename the type to FirstFrameDrawListener and its fields to `view` and `waiter`. The holder becomes FirstFrameWaiter, with fields `pendingViews` and `isFirstFrameSet`. This is a pure rename, so I keep the constructor order (view, waiter) and every field's meaning the same. I will not restructure the dispatch switch. DispatchRunnable needs the import and its casts updated. Other users of the old names probably exist and still need a look. The test in ViewFrameTest only swaps names, and it should still pin down the same behaviour. One draw plus an idle main looper must enable hardware bitmaps, set the flag and empty the pending views. A second draw after the flag is reset must leave it false, which proves the listener was removed.